The multi-threaded downloader works, but its code is hard to read and maintain. Parameter and variable names are vague or misleading: the source address passed into initialization is called sSource, and the download URL is called urlPattern although it is not a pattern. Bare numbers such as 200 and 10 appear where standard named constants exist, and several casts only add noise. The progress store's method for saving the whole progress map, and the task behind it, have a name that doesn't say what they do. I want clearer naming and idiomatic Java, with no change in download behaviour.

MultiThreadDownloader opens a connection in initDownload, checks the response code, reads the content length, and loads any saved per-thread progress from ProgressStore using the address it was given. downloadWithCallback then builds a URL with prepareFileUrl, starts DownloadThread instances, and polls them, restarting any thread whose getDownloaded() reports -3. The logic is sound, but the names get in the way. The initDownload parameter is sSource, which hides that it is the source URL used both as a request header value and as the key for loadProgress. The local from prepareFileUrl is urlPattern, though it is the concrete URL every thread downloads from. I'll rename them sourceUrl and downloadUrl, including where downloadUrl is passed to the replacement DownloadThread in the restart branch. That is a local rename only. The connection itself still opens this.url, and the constructor passes url straight into initDownload, so the two values are probably the same. I'm not changing that here.

The magic numbers should use the platform constants. The check against 200 becomes HttpURLConnection.HTTP_OK, and setPriority(10) becomes Thread.MAX_PRIORITY. Both have exactly those values, so behaviour stays the same and intent becomes obvious. I'm leaving the -3 sentinel from getDownloaded() alone. It belongs to DownloadThread's contract, and naming it properly is a separate job.

The casts are noise. raf.setLength((long) this.totalSize) works just as well without the cast because int widens to long implicitly. The same goes for seek((long)offset) and the return (long)this.downloaded in DownloadThread's getDownloaded. In ProgressStore, loadProgress uses a raw Future and casts future.get() to SparseIntArray. Typing it as Future<SparseIntArray> removes the cast and lets the compiler check the result. This assumes LoadProgressTask is a Callable<SparseIntArray>. I still need to confirm that, or the generic submit won't infer the type.

The naming problem in ProgressStore is that saveProgressBatch and ProgressSaveTask sit next to an existing save method backed by SaveProgressTask, so the two are easy to confuse. onProgress calls this method on every progress tick to overwrite the stored map for the URL, so updateProgress and UpdateProgressTask describe it better. Renaming the class means renaming its constructor and moving its file. The call in onProgress has to follow. I also need to search the project for any other callers of saveProgressBatch or ProgressSaveTask, because a missed reference will break the build. The argument order stays urlKey then progress, and the task is still submitted to the same executor, so persistence timing doesn't change.

Since nothing should change at runtime, tests should confirm the same behaviour. A download against a server returning HTTP_OK with a known content length should size the file to totalSize. Progress reported through onProgress should be readable afterwards through loadProgress for the same URL. A thread returning -3 should be restarted with the same URL and its saved offset. A non-positive content length should still raise the exception. If the project compiles with no stale references and these pass, the cleanup is complete.